The table of parcels for a sale in instalments only works in reais. Its five columns (Data, Valor recebido, Custo, Ganho de capital, Imposto devido) are fixed inside the table. A sale in instalments in foreign currency needs the same parcels panel, but with its own columns, such as the cotação and the gain and tax in reais. Today that means copying the table and the panel. The table should show whatever columns its panel asks for. The reais screen must look and behave exactly as it does now.

Right now TabelaParcelasReais builds a private ModeloParcelas in criarModelo. The model has a fixed array of five column titles, and getValorCelula uses a switch that maps each column index to an Apuracao getter. configurarColunas right-aligns every column from index 1 on and then calls super.configurarColunas(). Nothing in the table can be changed from outside. The panel that owns it keeps one field per editor, so the reais layout is fixed in two places.

The foreign-currency parcels panel should extend the reais panel and only declare its rows. Each row can pair a label with an Apuracao getter, so the same list can drive both the form and the table. I'll give the table a constructor that takes the column titles and one Function<Apuracao, Informacao> per column, and build an anonymous ModeloTabelaColecao over them. The other option is a second table class with its own switch, but that repeats the mapping the panel already holds, and the two would drift apart. The panel will collect the titles and functions as rows are added. Rows with a null column title, like "Última parcela", probably stay out of the table. The table is only built in iniciar, once all rows are known.

One catch is ordering. criarModelo is probably called from the TabelaColecao constructor, before the subclass's captured lists are usable. So the model has to be set in the new constructor, and criarModelo becomes an empty override. The right-aligned renderers also move into the constructor, after setModel, so that getColumnCount reflects the real columns. This drops the override of configurarColunas and its call to super. I still need to check what the base configurarColunas does and when it runs, because it may now run before any model exists. Column 0 stays left-aligned, since it is the date in both currencies.

Tests should check that the reais panel still produces the same five titles in the same order, backed by the same getters. They should also check that the foreign-currency panel shows only the titled rows, in declaration order, and that getValorCelula returns the Informacao of the matching getter for a given parcel. Finally, every column from index 1 on should have a right-aligned renderer.